ActiveMusicView sets view visibility with bare integers (0, 4, 8) all through the class. This happens when binding a music item, switching between loading, playing and paused states, toggling the collect animation and running the entrance animation. A reader has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss in review. The sibling activities and views elsewhere in the app have the same habit. I want these calls to read as named visibility states, with exactly the same runtime behaviour as now, so the state logic is readable and reviewable.

Right now ActiveMusicView hands raw literals to setVisibility everywhere. bind hides the whole view with 8 when musicInfo is null and otherwise shows it with 0. It then hides loadingView with 8, shows playIcon with 0 and hides collectAnimation with 4. applyCollect picks 4 or 0 for collectAnimation depending on whether is_collect is -1. showLoading, hideLoading, showPlaying and showPaused flip playIcon, loadingView, shareButton and stopButton between 0 and 8. The entrance animation listener shows contentLayout with 0 in onAnimationStart, and another callback hides the view with 8 when it doesn't play that animation.

Nothing here is broken. The problem is legibility. The three values stand for Android's View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters, because INVISIBLE keeps layout space and GONE collapses it. You can't see that from a digit. collectAnimation is the one place that uses INVISIBLE rather than GONE, probably so the row doesn't reflow when the heart appears. The named constant makes that intent visible.

My approach is a mechanical swap of each literal for the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I'm not introducing helper methods like show() or hide(), and not touching the state logic. Either would mix a behavioural refactor into what should be a zero-risk readability change. The constants are compile-time ints with the same values, so the bytecode is effectively identical. ActiveMusicView already refers to View.OnClickListener, so View is in scope and no new import should be needed. The other files need the same check.

I have to read each literal in context rather than search-and-replace every 0, 4 and 8. Only the arguments to setVisibility, or to helpers that take a visibility, should change. Values like is_collect == 1, == 2, -1 and the 1.0f progress are unrelated and stay as they are. The null guard in showPaused, where musicInfo is checked after already being dereferenced, is outside this change's scope, and I'm leaving it untouched here.

The same cleanup applies across the sibling files. ClubApplyMessageActivity, ClubOfficialMessageActivity and CommentActivity pass 0 and 4 to setLoadingFooterVisible, and 0 (plus 8 in the two club activities) to setVisibility. MusicCategoryGrid toggles item and "more" cells. PersonTabViewHolder passes visibility through its own setViewVisible helper, including ternaries like isSecret ? 0 : 8. For the custom methods setLoadingFooterVisible and setViewVisible, I should confirm they forward the value to View.setVisibility, or at least treat it with the same meaning. If so, the constants are correct there too. That probably holds, but it still needs a look at their definitions. Ternaries must keep their branch order, for example count > 0 ? View.VISIBLE : View.GONE.

For testing, since behaviour shouldn't change, I want to pin the existing visible states. After bind with null, the view is GONE. After bind with an item, loadingView is GONE, playIcon is VISIBLE and collectAnimation is INVISIBLE. showLoading and hideLoading swap playIcon and loadingView. showPlaying shows share and stop, and showPaused hides them. applyCollect(-1) leaves collectAnimation INVISIBLE. A Robolectric-style view test asserting getVisibility() after each call would catch any slip between INVISIBLE and GONE, which is the only realistic mistake in this edit.